The network callbacks in the list screens use parameter names that don't match what they receive. The error callback's first argument is called methodName, yet it is the text shown in the toast. Names should be accurate and consistent across screens so readers aren't misled.

In SeriesListActivity the RetrofitListener success callback takes a second string named message, and the error callback takes methodName and error, toasting methodName. Judging by what gets shown to the user, the first error argument is really the human-readable message, and the second string in both callbacks is probably a request identifier. PaperListActivity already calls the first error argument message, so the screens disagree with each other. I'll rename to message and requestCode in both callbacks rather than swap which argument the toast uses. The toast keeps showing the first argument, just under its right name, so nothing visible changes.

Java doesn't tie override parameter names to the interface, so this is purely a readability change. I'll apply the same names in SelectSubjectActivity, ResultPaperListActivity, HomePageActivity, SelectExamActivity, SignUpActivity and PaperListActivity. The interface and the provider that calls these callbacks still need a look to confirm the argument order. A test should check that an error toast shows the message passed as the first argument.